The second step of the mobile SMS recharge still uses the old recharge presenters and callback contracts. The card, telecom SMS and first-step mobile SMS screens are moving to the shared voucher order-creation and order-verification flow. While this screen stays on the old types, the old recharge module cannot be removed. This screen should create orders and check their results through the same flow as its siblings. The user should see the same behaviour as today: the same loading view, the same error handling, and the same result screen with the same request code and flags.

Right now the activity holds a RechargePresenter to re-post an order and a ResultPresenter to query one. It implements RechargeView and PaymentCallback so it can receive their callbacks. Its imports point at a core.presenter package, as the first-step mobile SMS screen's do, while the card and telecom screens import an mvp.presenter package. That mismatch is one more reason to stop depending on that module. The query button shows switcher child 1 and asks for the result of the current transactionCode. The re-post button shows child 1 and builds a new OrderParams from RechargeType.移动短信, totalFee and mobileNumber.

The need is consistency. The siblings are switching to OrderCreator for submitting orders and VerifyOrderService for checking them, with OrderCallback and IVerifyOrder as the contracts. The telecom step-two screen already maps orderVerifyError, orderPaying and orderFinish onto failure handling and the voucher result screen, as this screen does, though its orderVerifyError also shows a toast. So this screen should move the same way and not keep a private bridge to the old presenters. I considered an adapter that keeps the old interface names and forwards to the new services. That would leave two vocabularies for one flow and keep the old contract types alive. Swapping directly is simpler, and the @Override annotations will tell me at compile time if any name or signature doesn't line up.

Here is the mapping. The presenter field becomes an OrderCreator, and createOrder becomes submit. The result field becomes a VerifyOrderService, and queryResult becomes verifyOrderNo. I keep the field names presenter and resultPresenter so the click handler and comments stay readable. On the callback side, showErrorMessage becomes onOrderFailed and keeps its toast plus the return to child 0. onQueryFailed becomes orderVerifyError. It still shows no toast, so I'll update the comment that contrasts the two. onPayRetryPrimary becomes orderPaying and still opens the voucher result with request code 600 and last argument 1. onPayRetrySecondary becomes orderFinish with 600 and 0. This matches how the telecom screen pairs those callbacks with 1 and 0.

The activity also has an onOrderCreated handler that replaces transactionCode, so a later query checks the re-posted order. I need to confirm that OrderCallback declares it with the same parameter type (OrderInfo is still imported). I also need to confirm that any other callback RechargeView required has a counterpart there. If one doesn't, the @Override will fail and I'll have to rename it. The OrderParams constructor used here still puts the type first, unlike the card screen's ordering, and I'm not changing that.

One subtle point is which code the result screen receives. In this file, orderPaying and orderFinish pass the field transactionCode, not the string argument. The telecom screen passes the argument instead. I'm keeping this screen's choice, because the field is what onOrderCreated updates after a re-post. Switching sources would be a behaviour change outside this task.

A test should check several things. The query click calls verifyOrderNo with the intent's TransactionCode at first, and after a re-post with the code from onOrderCreated. The re-post click submits params carrying RechargeType.移动短信, totalFee and mobileNumber. onOrderFailed shows a toast and returns the switcher to child 0, while orderVerifyError returns to child 0 without a toast. orderPaying and orderFinish each open the result screen with request code 600 and the flags 1 and 0 respectively, so onActivityResult still matches.